Picture reading needs a different runtime permission before and after Android 13, and the permission manager has no way to drop permissions the running Android version doesn't have, so it may ask for them anyway. Screens also lack a plain "all granted" check beside the existing "any denied" one.

Today this file offers deniedAny-style helpers (hasDeniedPermission, isPermissionRequired), cameraPermissions and a notification list whose POST_NOTIFICATIONS only exists from Android 13. Nothing picks the right storage permission for reading images. From TIRAMISU that is READ_MEDIA_IMAGES and before it READ_EXTERNAL_STORAGE, so I add a version-switched media list next to the camera one. For the "all granted" check, I probably only need a thin wrapper over the existing isGranted extension, so it reads the same way as deniedAny when passed as a rule.

For filtering, I gather every runtime permission the app asks for on this version into one set. That is camera, media, notifications and getBasePermissions, plus getLegacyPermissions only below R. The manager interface then keeps only members of that set. Building the set from the same helpers the screens use keeps it from drifting out of step with them. A set gives cheap membership checks. It is rebuilt for each permission filtered, which is tolerable for lists this short.

Tests should pin down a few things. On SDK 32 the media list should hold READ_EXTERNAL_STORAGE, and on 33 it should hold READ_MEDIA_IMAGES. Legacy permissions should appear only below R. Filtering should drop unknown names and keep the caller's order.